The generated-style binding classes in the child-care article screens still call the empty-view, top-bar and tab-layout binding adapters through their old nested holder classes. The library now exposes these adapters at different locations, so these calls no longer resolve and the module fails to build. The screens should bind the empty-view drawable, tab commands and top-bar clicks exactly as before, against the current adapter layout.

In ChildCareArticleBindingImpl, executeBindings calls bindRemindDrawable through EmptyViewBindingAdapter.EmptyViewBindings, bindTabCommands through n.TabLayoutBindingAdapter.TabLayoutBindings, and bindTopBarClickCommands through TopBarBindingAdapter.TopBarBindings. The library has flattened and moved these. The empty-view methods now sit on EmptyViewBindings in the emptyview package. The tab and top-bar methods are now called directly on TabLayoutBindingAdapter in package n and TopBarBindingAdapter in package p. The single-letter package names are unclear, but they are what the other binding classes now target, so I follow them. I could add imports, but the file already uses fully qualified calls, so I keep that style and only change the qualifiers.

Only the call targets change. The dirty-flag masks 0xd, 0xc and 0xa stay as they are, and so do the argument order and the explicit null SafeConsumer arguments for the unbound tab commands. The same migration has to happen in every other binding impl that uses the old holders: article search, device list, lease list, monitor user and list, modify nickname and article detail. Any of these still on the old path will break the build. A test should check that the module compiles. It should also check that setting the view model's emptyIcon, tabSelected and the pager clicks still reaches the empty view, tab layout and title bar with the same values in the same positions.